Clearing the session's selections leaves the flashcard results screen out of date. It keeps showing something like "Remembered 1 of 2" after the marks are gone, because nothing is told that they changed. The results screen should drop to zero whenever the remembered cards are cleared. The multiple-choice results should do the same after their session is cleared.

Right now FlashcardSessionState.clearSelections resets the selected bookcase and part. It then calls clear() on the map inside _rememberedCards, which empties that map in place. The StateFlow's value stays the same object, so nothing is emitted. The results screen collects rememberedCards, so it keeps its old count. clearCardResults already does this correctly by assigning a fresh mutableMapOf(), and that is the approach I'll use in clearSelections too. Mutating in place and then trying to force an emission would not work, because a StateFlow does not emit a value equal to the one it already holds. A new map is the natural fix. I'll also update the comment on clearCardResults so it no longer contrasts itself with clearSelections.

MultipleChoiceSessionState.clearSelections probably has the same problem and still needs a look. In the tests, after the results screen shows "Remembered 1 of 2", I'll clear the selections and expect "Remembered 0 of 0". I'll do the same for multiple choice, expecting "Score: 0 / 0" after its results are cleared.